In the transfer code that builds the auth cookie, the local variable holding the "player:origin" bytes is called `signed`, but it holds the input to the HMAC, not its output. That misleads readers. It should have an accurate name, with no change in behaviour.

Inside the `authKey.length > 0` branch, the code sets up an HmacSHA256 `Mac` with the key. It then builds a byte array from `player.getName() + ":" + origin.getName()` in UTF-8 and stores it in a local named `signed`. That array goes to `mac.doFinal`, and the digest is hex-encoded with `HexFormat` and turned into UTF-8 bytes in `auth`. The name `signed` reads as if the bytes were already the signature, yet they are the plain text going in. The actual signed value is what ends up in `auth`. I want a neutral name that says "this is the text being authenticated", so `message` fits the usual HMAC wording.

This is a rename of a variable local to the block. Nothing outside it refers to the name, so no other code has to change. The bytes fed to `doFinal` and the value stored in the `vaaticon:auth` cookie stay exactly the same. If there is a test, it only needs to confirm that the cookie payload for a given key, player and origin is unchanged.